Browser download progress is reported as a 0..1 ratio truncated to an int. Any in-flight download therefore shows 0, and only a finished one shows 1. Progress should be a percentage, as the app store reports it, so that consumers get meaningful values and a completed download reads 100.

Today BrowserDownloadData.getProgress guards against a non-positive total so a size of 0 never divides. It then computes current bytes times 1.0f over total bytes and casts the result to int. The cast truncates the 0..1 ratio, so 50 of 200 bytes gives 0, and the value only reaches 1 when the download finishes. Callers probably treat progress as a percentage, the way the app store's progress works, so a mid-download UI would sit at 0. The fix is to scale by 100.0f instead of 1.0f. That keeps the existing float division, the truncating cast and the totalBytes > 0 guard unchanged, and only moves the result into the 0..100 range. I'll update the comment to match. Other consumers of getProgress should probably be checked in case any rescale the value by 100.

For the test, AdDownloadManagerTest already runs a real download to status 200 and checks the file contents. I'll wrap the finished DownloadInfo in a BrowserDownloadData and assert that getProgress returns 100. That pins down the percentage scale on the end-to-end path, which would have returned 1 before this change.